The shared map in ModSounds that holds each mob's ambient, hurt and death sounds has a name, J332, that says nothing about what it holds. It is read from many entity classes: the fantasy horses, bear, lurkvine, maw tulip, moss warden, capfolk and several others. Anyone reading a getHurtSound override has to go to ModSounds to learn what J332 is. The map should have a descriptive name, the same everywhere it is used. No sound ids, lookup keys or behaviour should change.

Today register() loops over a fixed list of mob names. For each one it puts a three-element SoundEvent array into the public static LinkedHashMap J332: ambient at index 0, hurt at 1, death at 2, registered as entity.<mob>.ambient, .hurt and .death. Entity classes read their sounds with lookups like J332.get("bear")[1]. Others wrap the lookup in a null check: the fantasy horse helper uses the entity type's id path, and the boneyard skull's voice helper reads "boneyard_skull". The comments inside ModSounds also refer to the map as J332. The only problem is the name. It gives no hint that this is the per-mob sound-triplet table.

I'll rename the field to MOB_SOUNDS. That matches the comment above it ("Per-mob sound triplets") and the upper-case style of the static sound fields such as ZOMBIE_ELF_AGGRO. I considered giving each mob its own static fields like the goblin set, but that would throw away the loop. The comment explains the split: these mobs have only a uniform three-sound set, while the fixed-field mobs have optional aggro sounds. A rename keeps the structure and the order of registration.

Every reader of the field has to change with it. That covers the Javadoc and inline comments in ModSounds and each entity that calls get: horses, boneyard skull, bear, lurkvine, maw tulip, moss warden, capfolk, sporebloat, wailcap, gloomflower, tuberling, glow moth and probably more. I'll search the project for any remaining J332 so that nothing fails to compile. The keys, the array indices and the null handling stay the same. A lookup on an unlisted name such as "goblin" still returns null. A useful test would call register() and check that MOB_SOUNDS.get("bear") holds three non-null events in ambient, hurt, death order, and that an unlisted name returns null.